The cover picker dialog leaks resources and can leave the screen stuck. Each time a cover frame is grabbed, a video retriever is created and never released, and the worker that does the grab is never shut down. If grabbing or filtering the frame fails while the user is confirming, nothing reports back, so the caller never learns the action ended. Closing the dialog frees the shared retriever while the thumbnail loop may still be using it, which can crash. The dialog should clean up after itself and always finish the confirm flow, even on failure.

Right now the frame-grab task creates a fresh MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and then drops it without calling release, so every cover change or confirm leaves a native retriever behind. The executorService that runs the task is never shut down, so its worker thread probably lives on after the job is done. When anything in the try block throws, the catch only prints the stack trace. With isConfirm set, mOnClickButtonListener is never told, so whatever the caller is waiting on stays pending. I'll wrap the retriever use in try/finally and release it there, guarding release with its own catch so a failing release can't hide the real error. In the outer catch, if isConfirm is set and a listener exists, I'll call onCancel. onCancel touches views, so I post it through mHandler on the main looper instead of calling it on the worker. After submitting the task I shut down executorService; already submitted work still runs.

The onDestroy problem is a race. The thumbnail loop runs on the single-thread executor and reads mRetriever, but onDestroy calls mRetriever.release() directly on the main thread while that loop may be halfway through a frame. Calling release on a background thread of my own would not fix it. Instead I set isThumbnailLoading to false so the loop stops, then submit the release to the same executor. Because that executor has exactly one thread and a FIFO queue, the release runs only after the current loop task returns. Then I shut down the executor. isThumbnailLoading has to become volatile, or the worker may never see the flag change.

What still needs checking is that the loop really tests isThumbnailLoading between frames, and that nothing submits to executor after onDestroy, which would now be rejected. A test should cover three things: a failing frame grab with isConfirm true calls onCancel exactly once, on the main thread; a retriever is released on both success and failure; and destroying the dialog mid-loop doesn't crash.